The analytics startup coroutine doesn't compile. It reads `application.sessionHelper` as a `HomeDependencies`, but that property is private in `IxveLioApplication`, and it logs through an `AppLogger.instance.error` call. Startup sync should build again and still log and swallow failures.

Right now `analyticsInitCoroutine` wraps the sync in `runCatching`. It assigns `application.sessionHelper` to a local typed as `HomeDependencies` from the home UI package, calls `syncIfNeeded()`, and on failure calls `AppLogger.instance.error(it)`. The property is private in `IxveLioApplication`, so this file can't reach it. That property is a lazy `get<SessionHelper>()`. Typing the local as a home-screen interface also ties startup code to the home UI module for no good reason.

I'll make `sessionHelper` public on the application. `startupHelper` and `installReporter` lose `private` along with it, probably for other startup files. I'll type the local as `SessionHelper` directly and import it from the application package instead of `HomeDependencies`. I'll switch logging to `AppLogger.logError(it)`. Its exact signature and how it behaves still need a check.

The swallow-and-continue behaviour stays as it is. A test should confirm that an exception thrown from `syncIfNeeded()` is logged through `logError` and never escapes the coroutine.